After a successful VTC payment, the SDK confirms the order with the backend. When that backend cannot be reached, the confirmation attempt fails without a word, and the user never learns that their order is not confirmed. The behaviour should match the case where the server answers but has not confirmed the order: the user sees the "Order … is not confirmed yet." notice. A test should cover the unreachable-server case.

In MimeBexSdkPayVTCActivity, a worker thread asks the server to confirm the order after the VTC SDK reports success. When it gets an answer, it posts a message to activity.handler, for example message 6 in one branch. Its catch (Exception e) block is empty, though. A connection failure, a timeout or an I/O error therefore sends nothing to the handler, and the UI stays silent. The fix is to post message 153 from that catch block. I take 153 to be the code the handler already turns into the "not confirmed yet" toast, and I still need to confirm that in the handler. The user-facing result is then the same whether the server rejects the order or cannot be reached, and that is the wanted behaviour.

To test this, I need a server URL that refuses connections. The URL probably comes from the string resource mimebex_server_url, looked up through BaseUtils.getResId and SystemCache.context. I can put a ContextWrapper around the Robolectric application and give it a Resources subclass that returns "http://127.0.0.1:1/" for that one id and defers to the real resources for every other id. This avoids changing production code only to inject a URL.

The test calls readyService first, then swaps in the context and has VTCPaySDK answer success with a unique transaction. After paying a unique order, it asserts that the latest toast is exactly "Order <id> is not confirmed yet." Because SystemCache.context is static, I should check that SdkTestCase resets it so later tests do not inherit the offline URL.